In the multi-choice adapter, a choice shows as checked when its key matches a selected choice's key while ignoring case. Keys that differ only in letter case are separate choices, so a selection can wrongly tick its neighbour. Only exact key matches should count as checked.

Right now setZCChoicesAndSelChoice walks every entry in zcChoices. For each one it scans choicesSelected and compares the keys with equals(..., ignoreCase = true). On a match it puts zcChoices[i].getKey() into checkedChoice as true and breaks. So if "abc" is selected, an "ABC" choice also lands in checkedChoice. Whether the original "abc" gets marked depends on whether it is also in zcChoices. I switch the test to plain == on the keys. Since getKey() may be nullable, Kotlin's == also treats two null keys as equal and won't throw. I also fix the comment near the constructor, which still says "case-insensitively".

A test should build choices whose keys differ only by case, such as "a" and "A", and select only "a". It should then check that checkedChoice marks "a" and does not mark "A". I should also probably look at other lookups into checkedChoice to make sure none of them normalise case.